Some local names in the main fragment's banner code say the wrong thing. In the banner setup, the value computed as four ninths of the screen width is passed as the pager's height but is named as a width. In the dot-switching method, the parameter is a bare id and the two dots are named only by number. Readers have to stop and work out what each name means. The names should say what the values are, and behaviour must stay exactly the same.

The banner setup computes ScreenUtils.getScreenWidth() * 4 / 9 and passes it as the second argument to RelativeLayout.LayoutParams, after MATCH_PARENT. That argument is the height, and the comment above it already says the banner is 4/9 of the screen width tall. Calling the local `width` contradicts both the comment and the call. I'll rename it `height` and leave the arithmetic and the layout call alone.

In selectPoint, the argument is a position among the dots in galleryPointLinear, not a view id, so `position` fits better. It also matches the currentPosition field it is assigned to. imageShow1 and imageShow2 become previousPoint and selectedPoint, which says which dot gets qiehuanbai and which gets qiehuan. The comment about the bound on the index (it must be below the number of dots, or getChildAt returns null) stays, with the name updated. I'm deliberately not adding a null check or bounds guard here. That would change behaviour, and this is meant to be a pure rename.

The order of operations must not change: read the old dot from currentPosition, set both backgrounds, then update currentPosition last so the next call clears this dot. Callers pass the argument positionally, so the rename doesn't affect them. The same naming clean-up is being done in other fragments. There's nothing new to test. The existing behaviour is what should be pinned down: the banner height equals 4/9 of the screen width, and after selectPoint only the chosen dot has the qiehuan background.